Composable and action lambdas across the UI code return their "no result" value through the opaque `x4.x_2.a` singleton. This hides intent and ties callers to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates with standard Kotlin function types.

Right now `ItemContent.invoke` returns `x_2.a` from both branches of its `kind` switch, after either running the content or calling `composer.R()`. The same pattern runs through many `k5.*_2` implementations, both composable content and plain actions like `SelectTabAction` or `ActionHandler`. Each of them finishes with `x4.x_2.a`. That value is clearly meant as the unit result, but the name says nothing. Switching every site to `kotlin.Unit.INSTANCE` makes the meaning explicit. It also keeps the return type compatible with anything that expects a real `Unit`.

In this file I swap the `x4.x_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Elsewhere I use the fully qualified name, since those files reference `x4.x_2` inline. The control flow stays the same. I still need to check whether any remaining code compares results by identity with `x_2.a`, and whether `x4.x_2` has other uses. A test should confirm that these lambdas return `Unit.INSTANCE`.